On the change-password screen, the "get verification code" button works only once. After the countdown ends the button looks usable again, but tapping it does nothing, so a user whose code never arrives or has expired cannot ask for another one without leaving the screen. Once a countdown is over, tapping the button again should send a new request and start a new countdown.

getVerification in ChangePasswordUiHelper does its work only when myCountDownTimer is null. Once a timer has been created and started, nothing in the class ever sets the field back to null. So every later tap skips the whole block, even after the countdown has finished and the button is enabled again. The timer is started in two places: one in getVerification and one further down, where the code starts it again if it is non-null. The fix has to cover both.

I am keeping the null check as the guard, so that taps during a running countdown are still ignored. What changes is that the timer clears the field itself when it finishes. I give it a small callback, dropOnFinish, that does nothing on onTick and sets myCountDownTimer to null in onFinish. I set it with setOnCallback before each start. I should check whether MyCountDownTimer already has a callback that this replaces. A test should click the button, check that it is disabled, advance the main looper past the countdown, check that it is enabled, then click again and see that it is disabled once more.